Sortable column headers in the list adapters carry a second type parameter for the header view. It is always TextView, and it forces wildcard lists such as List<SortColumn<Vehicle, ?>>. The sorting column type should take only the row type, so adapter code is simpler to read and write.

In VehicleAdapter, every SortColumn is declared as SortColumn<Vehicle, TextView>: kills, name, kills per minute and time. Each is built from a header label and a comparator. They are gathered into a List<SortColumn<Vehicle, ?>>. The view type argument is the same everywhere, and the wildcard adds nothing. So I plan to drop that parameter from SortColumn itself and use SortColumn<Vehicle> and List<SortColumn<Vehicle>> here.

The diamond constructor calls with lblHeaderKills and the other labels can stay as they are. That holds only if SortColumn still accepts these header labels; I still need to confirm the new constructor signature in SortColumn. UnlockAdapter uses the same pattern and must change in the same way, and any other place that uses SortColumn probably needs it too. No behaviour should change. A check should confirm that clicking each header still sorts by its comparator.